The recommendation report still goes to the server over plain http. The HttpClient used to send it is never released, so each report leaves its connections open. The report should be sent to the https endpoint, and the client's connections should be closed after every attempt, whether it succeeds or throws. The other network code needs the same treatment.

Today RecomReport's doInBackground builds a JSON report and only then creates a DefaultHttpClient inside the try block. It posts the report to report_link, which is an http address, and handles the exception types in separate catches. Nothing ever shuts down the client's connection manager. Every run of this AsyncTask therefore leaves a connection manager behind. This is also true on the early exit where executing the request throws. Changing report_link to https is a one-line edit.

To release the client on every path, I create it before the try so it is in scope, and shut down its connection manager in a finally block. Keeping the creation inside the try and adding a shutdown call in each catch would miss the success path and duplicate code. ActionReport, A4UInstallVerifier.sendReports and the image download in A4UDownloader follow the same pattern and get the same fix. A test should check that the post targets the https URL and that the shutdown also happens when serialization or execution throws.